Across the app's fragments, widget fields are filled straight from `findViewById` without saying which widget type is expected. A reader has to scroll back to the field declarations to learn whether a lookup should give an `EditText`, `RadioGroup`, `RecyclerView` or `SwipeRefreshLayout`. In the self-evaluation survey's third section this affects the three weekly-hours inputs and the participation radio group and button. The wanted outcome is that each of these lookups states the widget type it expects. How the survey, lists and comment screens behave should not change.

Right now the third self-evaluation section assigns `classHoursInput`, `supportHoursInput`, `homeHoursInput` and `participationGroup` directly from `findViewById`. It does this both in `onCreateView` and again in `validateHours` and `onViewCreated`. The participation button inside the save path is handled the same way. Each of these relies on the return type being inferred from the target field or local. That works, but the expected type is invisible at the lookup. `validateHours` re-finds the inputs from the view passed in, so it matters which widgets those ids really are. I want the type written where the lookup happens.

I'll put an explicit cast on each such lookup: `(EditText)` for the three hour fields, `(RadioGroup)` for the participation group and `(RadioButton)` for the checked participation button. I'll do the same in the sibling fragments: the second survey section, library, comments, record detail, agenda, announcements and fair screens. I'm choosing casts over a wider rework such as view binding or a typed lookup helper. Casts keep each change local and leave control flow exactly as it is. A mismatched id still fails with a `ClassCastException` at the same assignment, so behaviour on a bad layout is unchanged too.

Not every lookup in these files gets the cast. In this file that includes `nextSectionButton` and the activity-level `TabLayout` lookup. In the others it includes `byHoursButton`, `soloStudyButton` and `emojiButton`. Whether to leave those as they are, or cast them for consistency, still needs a look. The casts also do nothing about null: if `getCheckedRadioButtonId()` returns -1, the lookup yields null and the cast passes it through. So the existing `getTag()` call on the participation button behaves as before. The second section guards against -1 and this section does not. That difference is worth a separate check rather than folding it into this change.

Since nothing should behave differently, tests should pin the current behaviour. `validateHours` returns false whenever any of the three hour fields is empty. It returns true when all three have text, and it does not check that the text is numeric. Saving stores the three hour strings and the checked participation button's tag on the evaluation. In the second section, `isStudyAndWorkSelected` should still reflect the button's checked state. A simple inflate-and-lookup test for each touched fragment would confirm that every cast matches the widget actually declared in its layout.